When the sports list arrives from the server, the loading view's text animation stops and the welcome view is hidden, but the animated image on that view keeps its animation running. Once the server wait ends, the image's animation should stop as well, so nothing is left animating behind a hidden view.

When the sports list comes in, the handler stores it, updates SPORT_LIST_SUID, shows the sports, calls LoadAnimation.endAnimation() and then sets welcome_view to GONE. From the comment, endAnimation probably stops only the loading text. The image with id anim_img seems to get its own view animation, and hiding its parent does not cancel that. So the animation keeps ticking in the background. I still need to check that LoadAnimation really leaves the image alone.

My fix is to call clearAnimation() on anim_img next to the code that hides the welcome view. That is the point where the server wait is known to be over. I could push this into LoadAnimation.endAnimation, but that would change what it does for any other callers. Keeping it here is the smaller step. I'll pull the MainActivity into a local so the two findViewById calls share it. A test should check that after the sports list arrives, anim_img has no animation and welcome_view is GONE.